The activities in the app, including the history graph screen, still cast every findViewById result by hand to ImageButton, RadioGroup, TextView, CombinedChart and so on. These casts are redundant now and add noise. IDE and lint tooling probably flag them as well. I want them gone across the app's activities, with no change in behaviour, so the view setup code stays short and easy to read.

In onCreate, HistoryGraphActivity looks up the back and home ImageButtons, the tab RadioGroup, the date TextView, the two arrow ImageButtons and the CombinedChart. It casts each result explicitly. With the generic findViewById (`<T extends View> T findViewById(int)`) that AppCompatActivity has offered since API 26 / support library 26, the return type is inferred from the field being assigned. That makes the casts redundant. I'm assuming the project already compiles against that level, but I still need to check compileSdkVersion and the support library version before relying on inference. Otherwise these assignments won't compile.

I'm dropping only the casts and keeping every field type and ID as it is. A cast from an inferred T still throws ClassCastException when the layout type doesn't match, so runtime behaviour is the same. The same cleanup applies to HistoryTimeTableActivity, DrinkGraphActivity, MeasureAnalyzeActivity, MeasureGraphActivity and the remaining activities, so the codebase stays consistent. The one edge case is a findViewById result used in an expression context with no target type, for example passed straight to an overloaded method. There the casts must stay. None appear here. No new test is needed: a clean build plus each screen opening without crashing is enough.